Tapping the action control on an audio message in the chat feed acts like an ordinary message tap. It should open that message's item menu, with the tapped view and the message passed along. This shared click listener also still carries a phone-number submit path that the phone verification screen should no longer route through it. It should handle only the feed cases.

Today `ActionClickListener` switches on its type. For type 1 it casts `first` to `AudioMessageHolder` and `second` to `MeAudioMessage`, checks both for null, and then calls `feedController.onMessageClick(view, meAudioMessage)`. That is the wrong controller action: this control should bring up the per-item menu. So I keep the casts and the null checks and have it call `onItemMenu(view, meAudioMessage)` on the same controller. I still need to confirm that `FeedController` declares `onItemMenu` with that signature, and check whether anything else depended on `onMessageClick` being fired from here. The `int zero = AudioMessageHolder.ZERO` local is never used, so it goes.

The default branch treats every other type as a phone submit. It casts to `PhoneNumberHolder` and `PhoneInputBinding` and calls `onSubmitClick` with the raw phone number and country code text. The phone-input branches in the sibling listeners are being dropped along with it, so the verification screen probably wires its submit another way; that wiring still needs a look. With no default branch, an unknown type simply does nothing instead of casting blindly. That also means the class comment about "any other type" needs revising, and the now-unused imports go.

A test should pin down three things. A type 1 click calls `onItemMenu` with the exact view and message, and does not call `onMessageClick`. A null holder or message still throws from the parameter checks. A type outside the handled cases touches no controller.